The goods-list settings dialog's save handler still writes the "show min quantity" flag through the old prefs-manager field `showFlagPref`. The rest of the app now reads and writes that setting elsewhere, so a saved choice may not be picked up. Saving should update the same setting everything else uses.

Right now `TovarListSettingsSaveListener` stores the hide-nulls switch, then calls `StockApp.getPrefsManager().showFlagPref.setValue(...)` for the flag switch, and then writes the measure-column pref through `AppPrefs`. The dialog's initial state and the live toggle listener are moving to `SettingProvider.showMinQuantityColumn`. After that, this save path would be the only writer still using the old field, so what the user saves could drift from what the dialog shows next time. The fix is to write the flag switch's checked state to `SettingProvider.showMinQuantityColumn` and to swap the `StockApp` import for `SettingProvider`.

I'm leaving the `AppPrefs` calls and the hide-nulls handling as they are, because those are a separate path and other callers still use them. A test should check that saving with the flag switch on or off shows up through `SettingProvider.showMinQuantityColumn.getBool()`. It should also check that the save works when the callback is null.